The `ScreenLambda` composable wrapper calls `BlacklistRoute` and `BlacklistSettingsScreen` as static methods of `EditorComponentsKt`, but those composables now live on `BatchPrintTemplateScreenKt`. As a result, the blacklist route and the blacklist settings screen cannot be reached from this wrapper. Both screens should render again through the same lambda, with the same arguments as before.

In `ScreenLambda.invoke`, cases 0 and 1 cast the stored fields `title`, `description`, `placeholder`, `action`, `callback` and `extra`, and pass `flag` without a cast. They get the composer from the first argument and compute the changed mask with `e1.r_2.M(1)`. They then call static composables on `EditorComponentsKt`. Case 0 calls `BlacklistRoute` and passes `extra` as a `Function3`. Case 1 calls `BlacklistSettingsScreen` and passes `extra` as an `FsBlacklistRepository`. The functions are now hosted on `BatchPrintTemplateScreenKt`, so the calls point at the wrong class. The fix is to retarget both calls to `BatchPrintTemplateScreenKt` and change nothing else. Argument order, casts and the `M(1)` flags stay exactly as they are.

I'm not adding a forwarding shim on `EditorComponentsKt`. That would keep two homes for the same screens. I still need to check that `BatchPrintTemplateScreenKt` declares both functions with these exact parameter lists, including the `FsBlacklistRepository` type and the trailing composer and int. I also need to search for other callers of the old owner. A test should confirm that each case reaches the right screen and returns `Unit`.